The free-gift cooldown label in the gift list counts the wrong way. While the free gift is cooling down it shows how much time has passed, but users want to know how long is left before the gift is free again. The label should count down to zero and then switch back to "Free".

Today the adapter passes PollingScheduler's elapsed value into timingText.setRemainingSeconds, even though that value is elapsed time, not remaining time. The view holder's onTick(millisUntilFinished, total) then formats total minus millisUntilFinished. Its own comment says this shows time elapsed, so a cooldown with 45000 of 60000 remaining displays "0:15" counting up. The input is mislabelled and the display is the wrong quantity, so correcting only the subtraction is not enough.

I will drive the label from elapsed milliseconds using the TimingTextView widget. It ticks once a second against PollingScheduler.defaultInterval, reports onTimingUpdate(elapsed, total), and calls onTimingFinished once elapsed reaches or passes the total. The adapter calls startTiming(elapsed), and the holder renames its callbacks and formats total minus elapsed, which is the time left. The dimmed icon, grey name and "Free" reset stay as they are. startTiming cancels any pending tick, and the view stops ticking on detach, which matters when list rows are recycled. A value above the total finishes at once. An elapsed of -1 still takes the not-cooling branch. I still need to check that the holder is registered through setTimingListener wherever the row is bound.

A test should pin down three things. A total of 60000 with 45000 elapsed shows "0:15". The count goes down once a second. Elapsed reaching the total shows "Free" and restores full alpha.